The marketing and financial listing UI tests each repeat the same block to print a report: note how many warnings there are, click OK on the print panel, wait for a viewer, a dialog or a new warning, assert that a viewer appeared, read its text and close it. The test classes also carry their own copies of a one-line save helper, and the procedência test borrows the one in the marketing listings test class. That couples unrelated tests and spreads duplicated plumbing. I want one shared way to print and read a listing and one shared way to save fixtures, so each test reads as its scenario and depends on no other test class.

Today the procedência test prints two listings, through ListagemRelacionamentoPorProcedenciaFrame and ListagemSolucoesVersaoFrame, and each copy follows the same steps. It records otherMessages.size(), clicks imprimir.getBtnOk(), and waits under the label "the listing" until UiTestSupport.viewer() is non-null, a message dialog appears, or otherMessages grows. It then asserts that a JasperViewer exists, with the messages in the failure text, pulls printedTexts from it and disposes it on the EDT. The same block sits in MarketingListagensProcessTest, in MarketingRelacionamentoListagensProcessTest's imprimir helper, and in FinanceiroListagensChequesProcessTest. Fixture setup goes through MarketingListagensProcessTest.salvar, a package-private static that wraps CoreService.simpleSave with the DAO for the value's class.

Two things are wrong. The print-and-read sequence lives in several places, so changing how a report is detected or cleaned up means editing every copy, and the copies can drift apart. The save helper is worse. MarketingRelacionamentoListagensProcessTest declares its own identical salvar, and this class reaches across into another test class for one. A test's fixtures should not rely on a sibling test class staying where it is and keeping the method visible.

For printing, I'll move the whole sequence into UiTestSupport as printToViewer, which takes the PrintReportPanel and the wait label and returns the printed texts. It belongs beside viewer(), messageDialog(), printedTexts and otherMessages, which it already uses. The helper must keep every step: snapshot the warning count before the click, accept any of the three exit conditions, fail with the collected messages when no viewer shows up, and dispose the viewer before it returns. Otherwise a leftover viewer could be picked up by the next test's wait. The three-second debounce sleep and the setup of dates and report options stay in the callers, because they come before the click and differ per screen.

For saving, I'll point the tests at TelaCadastro.salvar instead of keeping a helper inside any test class, and drop the local copies in MarketingListagensProcessTest and MarketingRelacionamentoListagensProcessTest. I still need to check its signature. The callers depend on it returning the saved instance typed as the argument's class, because the procedência and classificação fixtures reassign or keep the result. It also has to accept every entity used here: RelPessoaContato, ProcedenciaSolicitacaoContato, ClassificacaoMarketing and the version entity. The financial test still imports CoreDAOFactory and CoreService directly, and I'll leave that as it is for now.

After this, imports need tidying. otherMessages, waitUntil and JasperViewer leave this file. click probably stays because it is still imported and likely used elsewhere in the class, so I'll check before removing it. The other marketing tests lose CoreDAOFactory and CoreService, and the financial test keeps waitUntil, which it still uses elsewhere.

Checking is mostly behavioural equivalence. Both procedência tests should still assert that the day's rows appear and the eve's row does not, and that the solved contact and its solution appear while the pending one does not. The sibling marketing and financial tests should pass unchanged. A failure when the report produces no viewer should still show the collected messages.